When RealPlayOperationLayout sits anywhere other than the top-left of its parent, its buttons are drawn offset or partly outside its bounds. The horizontal offset matches the view's left position and the vertical offset its top. The children should always be arranged within the view's own area, wherever it is placed.

In onLayout the running x position `widthSize` starts at `l`, and each child's vertical position adds `t` to the centring offset. But `l`, `t`, `r`, `b` are this view's position in its parent, while `child.layout()` takes coordinates relative to this view. So any nonzero left or top pushes every child right or down by that amount. With a large enough offset, children spill past the measured width or height and get clipped. The bug only goes unnoticed when the view sits at the origin.

The fix is to start `widthSize` at 0 and drop the `+ t` from the vertical centring. Centring on `getMeasuredHeight()` already gives local coordinates. Spacing before each visible child and skipping non-visible ones stay as they are. I could compute from `r - l` and `b - t` instead, but measured height is what the centring already uses, so I keep it. A test should lay the view out at a nonzero left and top. The first visible child's left should equal `itemSpacing`, and each child should be vertically centred at local coordinates regardless of the offsets.